Two problems on the main screen. First, after a delivery finishes (rated and closed), returning to the main screen still shows the old list of open requests. The list should load again, but only when no delivery is still in progress. Second, if the driver logs in, reaches the SMS confirmation screen and presses back, the login is undone. The app then should simply show the login screen again. Today it also acts as if the login succeeded, which can trigger a stray alert or screen.

Right now onActivityResult calls loggedIn() whenever the login screen returns RESULT_OK. It does not check that the user is still logged in. In the SMS case, LoginActivity has already finished with OK, but backing out of SMSActivity clears the session. When MainActivity gets the result, it runs loggedIn() anyway, which lists requests with no session. Meanwhile onResume sees no login and opens LoginActivity. So I guard the OK branch with MyMotoboyData.isUserLogged(). When that check fails, I leave it to onResume to reopen the login screen, so exactly one screen opens and no alert appears.

For the stale list, onResume today only handles the no-login case. I mark the list stale in onPause and clear the mark in loggedIn(), since loggedIn lists the requests itself and a fresh login shouldn't trigger a second fetch. In onResume, when already logged in, I call refreshList() only if the list is stale, getSessionId() is non-null, and the current state is below STATE_ACCEPTED_BY_USER or above STATE_COLLECTED_BY_MTBOY. That keeps an in-progress delivery from being covered by a fresh list. I use a flag rather than refreshing on every resume, so the first resume after onCreate doesn't fetch twice. I should check whether refreshList itself is fine to call while another fetch is in flight.

Tests should cover two cases. In the SMS case, pause the main screen, back out of SMS, deliver the login result, resume, and assert that the next started activity is LoginActivity and nothing else starts once the background tasks settle. In the delivery case, finish through rating, pause and resume main, and assert that the list adapter repopulates with the open requests.